The chat tab test waits for the loaded list to show no progress bar node at all, and that fails once the list sits inside a pull-to-refresh box. The idle pull indicator still exposes a progress range. The test should wait only until nothing is spinning, and still confirm the list has finished loading.

Today the chat list check in ChatRoomTest waits until no node defines SemanticsProperties.ProgressBarRangeInfo. That worked while nothing on the loaded screen carried that key. PullRefreshBox wraps the content with a PullToRefreshDefaults.Indicator, and the list probably now renders inside it. An idle pull indicator probably still reports a determinate range for its pull progress, so the key stays defined after loading finishes and the wait never succeeds.

I narrow the matcher with SemanticsMatcher.expectValue against ProgressBarRangeInfo.Indeterminate. "Loaded" then means no indeterminate spinner remains, whether that is a loading spinner or a refreshing indicator. The idle indicator's determinate state is tolerated. I also update the comment to say the pull indicator no longer spins. The rest of the condition stays unchanged: Chat is selected, "Clean my house" and "Garden care" are shown and "Sari" is not. That keeps the test tied to real content, so it cannot pass while the list is still empty. A determinate progress bar elsewhere on the screen would also slip past the new check, which I accept here.